The ad event reporter no longer matches the rest of the ad subsystem. Config handling has moved to the newer config type, and the config listener, placement, metrics and failure-reason types it depends on have been reworked around it. The reporter still uses the old hook and the old names, so it no longer fits that contract and may stop building with it. Bring it back in line. Expired ads, won and lost bids, bid durations and failed bid opens should still be counted exactly as today and reported under the right placement.

`AdEventReporter2` implements `AdConfigManager.ConfigListener`. Right now it marks a method `setListener(AdConfig2 listener)` with `@Override` and stores the argument in its `listener` field. It fetches per-placement metrics through `statsRegistry.metricsFor(adPlacement.adUnit)`, bumps counters with `increment`, and types the failure reason in `onBidOpenFailed` as `FailureReason`. The code around it has been moving toward `AdConfig2`. `AdsController` now holds an `AdConfig2` and reads limits from `config.config.limits`, and `AdSelector` checks `adConfigManager.pendingRequest`. So this reporter is one of the last places still using the old names.

The listener callback matters most. If the interface method is now `onConfigChanged`, which is probably the case, then `setListener` with `@Override` no longer overrides anything and the class fails to compile. It also never gets config updates. I'll rename it to `onConfigChanged` with the same body, so the new config still lands in the field. The parameter and field are both called `listener` even though they hold a config. The naming is unclear, but changing it is beyond this task, so I'll leave it alone.

The other renames come from the same rework. The placement identifier becomes `adKey`, the counter method on `AdMetrics` and its `rtbFeedback` becomes `addLong`, and the reason enum becomes `BidFailureReason` with a `NO_NETWORK` member. I could add thin aliases on the old types so this file keeps compiling unchanged. I'd rather not. That would keep two vocabularies alive in exactly the code that was just unified, and the reporter is small enough to update directly. I still need to confirm that `type.reason` on `BidError.Type` now yields `BidFailureReason`, because the assignments in `onBidOpenFailed` depend on it.

Behaviour must not move. `onAdExpired` adds 1 to `EXPIRED_AD_COUNT`. Closing a bid adds 1 to `WINNING_BID_COUNT` or `LOSING_BID_COUNT` depending on `adWon`. It then adds `pos` to `TOTAL_BID_REQUEST_DURATION` whether the bid was won or lost, and `pos` falls back to 0 when the earlier condition leaves it unset. In `onBidOpenFailed`, `NO_BID` increments `OPEN_BID_NO_BID_COUNT`. Any other error goes to `OPEN_BID_ERROR_COUNT` or `OPEN_BID_ERROR_NO_NETWORK_COUNT` depending on `adSupply`. The reason falls back to `NO_NETWORK` only for types other than `NO_BID` and `CLIENT_ERROR` when the branch before it doesn't apply. The odd `if (clock == null) throw null;` guards stay as they are. One thing does need checking. The key changes from `adUnit` to `adKey`, so `statsRegistry` must bucket metrics the same way. If `adKey` is finer or coarser than `adUnit`, the counts would be split or merged differently.

Beyond this file, any other `ConfigListener` implementations and any code calling `setListener` on the reporter directly need the same update. So do other users of `FailureReason`, `increment` and `adUnit`. I'll search the project for those.

Tests should check that `onConfigChanged` stores the passed `AdConfig2`. Expiring an ad should add exactly 1 to `EXPIRED_AD_COUNT` under the placement's `adKey`. Won and lost closes should each touch only their own counter and add the elapsed `pos` to the shared duration total. On the open-failure path, a `NO_BID` error should increment only the no-bid counter. An offline non-client error should count as no-network and produce `BidFailureReason.NO_NETWORK`. A `CLIENT_ERROR` should keep its own type's reason.